The start test checks only the very first launch. Nothing checks a returning user's launch, where a stored user skips the visitor login. In free mode that launch should show no ad banner at the bottom of the main screen. This should be pinned down so ads cannot appear there unnoticed.

Today the start test builds `MainActivity` once. It waits for `AppSettings.getAppConfig()` to be set and asserts that no premium page is started for the new user. After that first launch a user is stored, so a second launch takes a different path with no visitor login, and that path is never exercised. I extend the same test rather than writing a separate one, because the first launch already leaves behind exactly the state I need: a stored user in free mode. Rebuilding that state by hand in a new test would duplicate setup.

The risk is asserting too early. The banner could be hidden only because the config has not arrived yet, which would make the check pass for the wrong reason. So I wait until `count("config/get_app_config")` reaches 2, meaning the second launch has fetched its own config. I also wait until the latest dialog is no longer the `update` dialog from the first launch. Only then do I assert that `R.id.bottom_ad` has visibility `View.GONE`, which needs the `View` import.